The settings rows are written in mixed styles. Some are wrapper classes with an invoke or Content member, and they call SettingsDialog.Input with old parameter names. Each row should be a plain internal composable extension on LazyItemScope, kept out of the public surface. The Input call sites should match the dialog's current parameter names, so the settings screen is consistent and easier to maintain.

ScraperServerRow is already a composable extension on LazyItemScope, but it is public, unlike the other rows being converted to internal functions such as AddAddonRow, AddonRow, IndexerRow and NyaaCategoryRow. It builds SettingsDialog.Input with named arguments heading, message, initial and validator, and passes a CustomUrlValidator. Since SettingsDialog.Input is being reshaped, the names here must follow its new ones: title, help, initial and submit. The check object becomes CustomUrlCheck, which probably also needs to be renamed or adjusted where it is defined. I keep the named-argument style rather than switching to positional arguments like the add-on row, because four arguments with two strings side by side read more clearly by name.

The behaviour must stay the same. An index at or past the public list size still means the custom server is in use. Choosing the custom option opens the dialog without setting the index, while any other choice calls setInstanceIndex directly. Making the function internal means every caller has to sit in the same module, which still needs checking. A test should confirm that the custom entry opens an Input with the expected title and prefilled URL, and that picking a public instance sets the index.